Under the Robolectric harness, unbinding a service fires onServiceDisconnected, which does not happen on a real device. The EG helper then broadcasts through a context it has already released, so the simulated app goes wrong. The harness should behave the way a device does on unbind.

In AppStart the setup registers StatFs stats for the data and external storage directories and then calls bindServices(). After that it leaves Robolectric's unbind behaviour at its default. By default, the application shadow calls onServiceDisconnected whenever unbindService is called. On a device, that callback only comes when the service process dies unexpectedly, not on a deliberate unbind. The EG helper probably drops its context reference when it unbinds. Then the spurious callback makes it broadcast through that dropped context, and that is the failure.

I would rather fix the environment than patch the helper. The app code is right for real devices, and the harness is what differs. Robolectric has a switch for this on the application shadow, setUnbindServiceCallsOnServiceDisconnected. I set it to false right after bindServices(), before the optional start.account setup. I also add a comment saying why the setting is there. A test should unbind the EG service and check that no broadcast or crash follows.